In the goods comment list, the "auto comment" extend row can be inserted more than once, or pending comments can carry over stale state when the list is rebuilt. After a rebuild, the list should show that extend row at most once, at the right spot. It should also show only the comments that belong to this build.

Right now `rebuildCommentList` clears `bo.items` but leaves `bo.pendingItems` and `bo.autoCommentPos` untouched. The insertion branch only runs when `!z && bo.autoCommentPos == -1`. It adds the leading sublist, a `CommentExtendItem`, and parks the rest in `pendingItems`. But it never records where the extend row went, so `autoCommentPos` stays at -1. Every later pass through that branch adds another extend row and appends duplicates to `pendingItems`. A rebuild also starts with whatever pending items the last build left behind.

I set `bo.autoCommentPos = bo.items.size() - 1` right after adding the extend item, so the guard actually guards. I also reset `pendingItems` and `autoCommentPos` at the start of the rebuild, next to `items.clear()`. Resetting at rebuild start, rather than only in the branch, keeps each rebuild self-contained. Other code that reads `autoCommentPos` or expands `pendingItems` probably assumes the index is either -1 or valid, and that still needs a look. A test should rebuild twice and then check two things: there is exactly one extend item, and `autoCommentPos` points to it. It should also check that `pendingItems` holds only the tail of the current list.